The draft messages list no longer builds against the reworked calendar message factory and list-item mapper, whose parameter names and item config have changed. Draft rows should bind as before, keep their network filtering, and show the full date.

Right now, on every bind, DraftMessagesAdapter turns the publishing message into a calendar item. It passes the enabled network CP ids from config as includedNetworkIds, or an empty list when config or the ids are null. It then maps that item through a CalendarMessageListItemDataMapper built from the row view's own context, using calendarItem, onCalendarItemClickListener and itemConfig, with CalendarMessageListItemConfig(shouldDelayScrolling = true). The factory and mapper now take filteredCpIds, message and config, so these named arguments have to follow. The same kind of follow-up runs through the fragments, where isPending becomes a call and getLaunchIntent takes origin, messageFormat and selectedTab.

I keep the named arguments rather than switching to positional ones. That way a later reorder cannot quietly swap two arguments. The delayed-scrolling flag probably no longer exists on the config. I set displayFullDate = true, which changes how dates look in draft rows, not just the names. The null and empty fallback for CP ids stays the same, and so does building the mapper per row. A test should check that a draft row shows the full date. It should also check that a null config still yields an empty filtered list.